LoginFragmentJobsTest leaves Litho layout work pending after each test. That work runs on a layout thread that outlives the test, so it can run after the test's application is torn down. This probably makes later tests flaky or noisy. Each test should finish its queued layout work before teardown.

The login screen under test renders with Litho. When it mounts or updates, ComponentTree posts layout work to Litho's default layout thread. Under Robolectric that thread's looper is not the main looper, and it is not reset between tests. Nothing in LoginFragmentJobsTest drains it. So layouts the fragment queued can still be sitting there when the test's application goes away. They then run against a dead application, or leak into the next test. The class has an @AfterClass, but that runs once for the whole class, so it cannot clear work after each test.

I'll add a per-test @After hook. It idles the main looper first, since main-thread work may post more layouts. Then it idles the looper from ComponentTree.getDefaultLayoutThreadLooper(). Layout results may post back to the main thread afterward. Whether one pass is enough still needs a look if flakes remain. A good check is to run the class in one JVM and confirm that no test fails or logs errors from a stale application.